The order-list observers in app.presenter implement an opaque interface q_2 with unclear method names h and c, typed against b_2. Nobody can tell which callback means success or subscription. They should use RxJava's real single-value observer contract so the code reads clearly and matches the library.

OrderRefreshObserver implements q_2<OrderListResult>. Its h method hides loading and shows AccountPresenter's order list, but only when the view is attached. Its c method takes a b_2 and hands it to presenter.addDisposable. These names reveal nothing, and they tie the class to types from h.a that nobody can read. The behaviour lines up with a single-value observer. h delivers the one result, c receives the subscription handle, and onError is already named plainly. So I will switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and rename h to onSuccess and c to onSubscribe.

The method bodies stay exactly as they are. That includes the isViewAttached guard, hideLoading before showAccountOrderList, and passing the disposable on. onError keeps its current split between ApiException and other failures. The sibling observers get the same rename, so the presenters and callers probably need a look to confirm addDisposable accepts Disposable. A test should check that onSuccess shows the list only when the view is attached, and that onSubscribe registers the disposable.